The third guide page has a problem with how it refers to its views. Every lookup of the video player and the skip text uses a bare `id.` reference instead of the app's generated resource class. As a result, the page either fails to build or looks up the wrong ids. It should reliably find its own video view and skip button, so that on first launch the intro video shows and plays and tapping skip opens the main screen. The guide flow should also be testable end to end under Robolectric.

In `onViewCreated`-style setup the fragment repeatedly calls `requireView().findViewById` with `id.videoview` and `id.tv_skip`. It makes the video view visible, sets its URI to the `android.resource://<package>/2131689473` path and starts it. It also installs a prepared listener that turns on scale-to-fit and looping, and wires skip to start `MainActivity`. The bare `id` only works if some import brings a nested `id` class into scope, and nothing guarantees that this is the app's `com.duoyao.chatbattle.R`. It could be unresolved, or it could be a different `R`. Either way the fragment cannot be trusted to find its views.

I want to qualify every reference as `R.id.…`, including the ones inside the completion-listener block. I could instead add an import for the nested `id` class, but the tests refer to `R.id.videoview` and `R.id.tv_skip` from `com.duoyao.chatbattle.R`. Using the same form everywhere makes it obvious which resource class is meant. I still need to check the file's imports so that `R` resolves to the app package and not `android.R`, and drop any stale `id` import. The rest of the behaviour stays as it is: the URI string, the looping setup and the fact that skip does not finish the host.

A test should build the guide host activity, which is probably `GuideActivity` embedding this fragment. It should assert that the guide-seen preference is set, that the video view is visible, and that its URI equals the exact resource string. It should also check that the resource can actually be opened, and that clicking `tv_skip` starts `MainActivity`.